The fill-in-the-blank exam screen has three problems. Question and analysis HTML that contains non-ASCII text or characters such as '%' or '#' can show up garbled or cut short in the WebViews. A blank the student never filled in shows the literal word "null" when their saved answers are restored. When a grader types a score that is not a number, the app crashes. The question and analysis text should render correctly, unanswered blanks should appear empty, and invalid score input should be ignored without crashing.

Right now both tk_doexam_web and tk_analysis_analysisweb get their HTML through loadData with a "text/html;charset=utf-8" MIME type and a "utf-8" encoding argument. loadData treats its content as a data URL. Unless the content is base64, characters like '#', '%' and '?' must be percent-encoded, and depending on the WebView version the charset may not be honored. Raw question HTML can therefore come out truncated or mis-decoded. I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL, which renders the string as-is. Base64-encoding the content for loadData would also work, but it adds an encoding step at each call site for no gain. The comment above the question call should then credit the encoding argument instead of the MIME charset.

When answers are restored, getStudentAnswer() is split on "|" with limit -1 so trailing empty entries are kept. A blank that was apparently saved from a null value comes back as the string "null" and is shown as-is. I'll map exactly "null" to an empty string before adding it to answerList. This assumes no real answer is the word "null", which seems acceptable.

In the scoring dialog's onClick, Float.parseFloat(content) runs unguarded, so empty or non-numeric input throws NumberFormatException. I'll parse once inside a try block and return early on failure. The existing cap against getQuestionScore() stays and now uses the parsed value. Tests should cover HTML containing '%' and Chinese text, a stored answer like "a|null|" restoring as "a", "" and "", and that submitting "" or "abc" as a score neither crashes nor sends a request.